Preroll audio currently plays for a length taken from the underwriting configuration (getPrerollDuration), not for the actual length of the clip. A short clip therefore holds the stream for a configured number of seconds, and a longer clip may be cut off. Prerolls should end when their media really ends, using the length the playback engine reads from the file. The player tests should also stop relying on long fixed waits or hand-fired completion callbacks.

PrerollHandler builds the preroll's SbtMediaSource with an SbtMediaInfo whose duration is set from underwriting.getPrerollDuration(). The preroll then runs for that configured time, whatever the clip's real length is. I plan to pass an empty SbtMediaInfo so the engine learns the duration from the media, the same way it does for other sources. The other choice would be to keep the configured value as a fallback, but that keeps the mismatch I am trying to remove. One point to check: the completion path in PrerollHandler, where finish(preroll) is called from the listener, has to fire once playback ends when no duration is given up front. This probably needs a look in the engine's source handling.

The tests now have to follow real timing. In duePrerollPlaysFirstThenLive the test fixture's preroll clip is 2 s long. So the test ticks past that and uses waitFor until the live stream is playing, instead of ticking 14 then 2 fixed seconds. The on-demand test no longer calls onCompletion on the Player.Callback directly. It waits until getDuration() is positive and then ticks through each episode's getOriginalLength(), so completion comes from the engine itself. This pins down that an episode advances to the next one, keeps its art, and ends in state 1. The MediaService test likewise ticks a shorter time and waits for the station to appear.